The preview-drawable code for colour swatches is copied verbatim into several colour enums: pen colour and paper colour each build their own bordered rectangle. Any tweak to how swatches look has to be repeated in every copy. The swatches should come from one shared source so they stay consistent.

Today WidgetPenColor.getPreview builds a GradientDrawable itself. It sets a rectangle shape, fills it with the colour forced fully opaque by OR-ing in 0xff000000, and adds a stroke of the given size and border colour. WidgetPaperColor has the identical body. WidgetHighlighterColor already offers a getPreview with the same (color, size, borderColor) signature, and it probably builds the same swatch. So the simplest fix is to have both enums delegate to it rather than pull the logic into a new helper class. That keeps the public static getPreview on each enum, so callers don't change.

The risk is that WidgetHighlighterColor's version might not match exactly. I still need to check that it also forces full alpha and uses a rectangle with a stroke. If it differs, pen and paper swatches would quietly change appearance. Once the bodies go, the GradientDrawable import is unused in both files and should be dropped. A test should check that each enum's getPreview gives the same fill and stroke as the highlighter version, including for colours with no alpha bits set.